When a native ad is closed, the wrapper drops its reference to the ad object without ever destroying it. A later call to destroy() then can no longer release the closed ad, so it leaks. Closed ads should still be released when the wrapper is destroyed.

Right now, in onAdClosed, the listener gets notified and then nativeAd is set to null. That keeps populateNativeAdView from drawing anything until a new ad loads, which is the behaviour I want. The problem is that destroy() only calls nativeAd?.destroy(). Once the ad has been closed, that reference is already null, so the NativeAd is never destroyed and whatever it holds stays around. Destroying the ad inside onAdClosed would be the obvious fix, but I'd rather not tear down the SDK object from within its own callback. The wrapper's destroy() is the point where cleanup is expected to happen anyway. So I will keep the closed ad in a private field, closedAd, and have destroy() release it too.

There are edge cases. If a new ad loads after a close and is then closed as well, closedAd gets overwritten, and the earlier closed ad is probably never destroyed. That still needs a look. Also, nativeAd and closedAd should never point to the same object, because that would mean a double destroy. A test should close an ad, call destroy(), and check that the closed ad had destroy() called exactly once.